Several file writes in UpsTools report success even when the data never reached disk. PrintWriter keeps its write errors to itself, so a full disk or a failed write during the append session, or in the two other write routines nearby, goes unnoticed: nothing reaches the error log and the caller carries on. Separately, uWriteCFG and uReadCFG can leave the config file open when serialization fails. That can block later attempts to rewrite or replace the file. Write failures should be reported like close failures, and the config file should always be released.

The append session closes pw1 and fos1 inside a try, and only an exception from those calls reaches the catch. That catch writes to the error log when UB.Local.Settings.iRecordErrorLog is 1 and sets the result to -1. The two later routines follow a similar pattern, but with a flush before the two closes. The gap is that PrintWriter never throws from print, println or flush. It only sets an internal error flag. So a failed write, and even a failed flush inside pw.close(), is silently dropped.

I want to keep the existing catch as the single failure path and not add a second one. After the closes I call checkError on the writer. Once the writer is closed this just reports the stored flag, and if it is set I throw an IOException, so the same logging and -1 handling applies. Replacing PrintWriter with a writer that throws would mean changing every write call in these blocks, which is more churn than the problem calls for. The exception I throw has no message, so the error-log entry for this case may say little. That still needs a look. I also update the comment on the append block to say that write failures now land there too.

In uWriteCFG and uReadCFG, the FileOutputStream and FileInputStream are opened inside a plain try. If the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject throws, the underlying stream is probably never closed. Moving the file stream into try-with-resources closes it on every path, and the existing catch and return handling stays as it is. Any explicit close of the object stream later in those methods still runs first on success, so the automatic close afterwards is harmless. A test should check two things. First, a write that fails partway, for example on a full or read-only target, makes the append routine return -1. Second, after a failing uWriteCFG or uReadCFG the config file can be deleted or renamed, which shows the handle was released.